The app logs the user out when it merely leaves the foreground, for example when a system dialog or a multi-window switch pauses it. That logs users out too eagerly. The logout should happen only once the app has actually gone to the background with no activity started.

Right now BackblazeAppLifecycleObserver hooks onAllActivitesStopped to the process lifecycle's ON_PAUSE. For the process lifecycle, ON_PAUSE fires when no activity is resumed anymore. That happens for things like a permission prompt, a partially covering dialog, or split-screen focus changes. The method name already says "all activities stopped", and the class comment claims pause means leaving the foreground, so the intent and the event disagree. The fix is to bind the method to ON_STOP, which for the process lifecycle means no activity is started, and to correct the class comment to match. I'm not adding extra debouncing. The process-level owner already delays these events somewhat across configuration changes, so swapping events is the minimal change.

The logout body stays as is. It still bails out when getAuthorization returns null because one of the four stored session values is missing. Other places that assume logout on pause probably need a look. A test should pin down that moving the lifecycle to paused alone triggers no logout, while reaching stopped does.